The per-shape settings object that drawables and bitmaps carry is read and written through a field whose name, `graphics`, says nothing about its role. It is easy to confuse with other graphics state. It should be named for what it holds, the shape's fill, consistently everywhere, with no change in behaviour.

In the transform code, `c.setTransform(boundsFor(t, true))` runs first, so a drawable without this settings object still gets the child transform. The object is then read twice: once for the null check that guards the layout-matrix work, and again before switching on `p.flags`, where flag 2 leads to the DeflateFilter2 branch. The page-stack builder and the picture renderer read, clear and assign the same field directly. I'm renaming the field to `fill` outright rather than adding an alias accessor. Every site touches the field directly, so an alias would leave two names for one slot and keep the confusion alive.

The rename has to reach every reference at once: both reads here, the builder's read and its null-out on the faded copy, and the renderer's `isEmptyShape`, the reset to `createDefault()`, the `render2` assignment and the tile path that nulls it. Other files probably reference it too and still need a look. Local variables and comments that say "graphics" can stay. A test should pin that behaviour is unchanged: the transform is still set when the fill is null, flag 2 with format 4 still becomes a tile, and empty-shape detection is still the same.